A new mail from another user only produces a status-bar notification. New activities already show an in-app panel while the app is open. Incoming mail, whether pushed over the socket or as a new message, should get the same treatment: an in-app panel when the app is shown (tapping it opens the mail) and a status-bar notification otherwise.

Today NotificationViewManager.processNewNotification takes only a NotificationData. When there is no UI, or no current activity, or the current activity is finishing, it hands that object to the notification manager's showNotification. Otherwise it shows the top panel, and a tap opens the item through BusEventOpenNotification. Both events and the notification manager are typed to NotificationData, so a MailMessage cannot travel this path at all. I am widening the payload to Object across the manager, the two bus events and this class, rather than introducing a shared interface. MailMessage and NotificationData probably have nothing in common to put in one, and the manager already branches with instanceof to choose text, action and sender.

The fallback call keeps working because showNotification now accepts Object. The panel-building code further down in this file still needs a look for NotificationData-specific calls, such as the sender and text lookups. Those probably have to branch the same way or go through getNotificationText(Object). Whoever handles BusEventOpenNotification must also tell the two types apart. A test should push a mail while the app is shown and assert that the panel appears and a tap opens it. It should also check that a status-bar notification is posted when there is no UI.